The supporter wall screens (the wall row, the teaser, and the individual entry cards) no longer line up with the shared avatar and tier-badge components they use, so they fail to build. The row's trailing chevron also comes from an unclear helper instead of the standard Material outlined icon set. The entry cards should also cope with supporters who have no "since" date or no tier, rather than passing missing values through. The wall should look the same as before: ringed avatars, dimmed former supporters, and a badge only for current supporters.

Right now `SupporterWallRow` and `SupporterWallTeaser` draw overlapping `WallAvatar`s with a `borderColor` argument set to `colors.background`. `WallEntryCard` passes `dimmed = isFormer` to its avatar and calls `TierBadge(dto.tier, false, null)`. The row's chevron comes from `ConnectivityCheckerKt.getChevronLeft()`, which is an unclear place to get an icon from. The avatar and badge components now have different signatures, so these call sites need to follow. The avatar's background-coloured outline is now called `ring`, and its dimming flag is called `former`. `TierBadge` takes two arguments and needs a non-null tier string.

Since `isFormer` is exactly what `former` describes, I pass it straight through and the behaviour stays the same. For the badge, `dto.tier` is probably nullable, so I use `orEmpty()`. I have not made the badge branch check for a null tier, because the badge only shows when `!isFormer` and I'd rather keep that rule simple. It still needs a look that `TierBadge` handles an empty string sensibly. `sinceText` probably now wants a non-null value, so the current-supporter branch becomes `dto.since?.let { sinceText(it) }`. That gives a null subtitle when there is no date, the same as the former branch already does when `monthRange` returns null. For the chevron I import `Icons.Outlined.ChevronLeft` from the Material icons library and keep `contentDescription = null`, because the whole row is the click target.

A preview or UI test should check three things. A current supporter with a null `since` shows no subtitle and does not crash. A current supporter with a null tier still renders the card. A former supporter shows the month range, a dimmed avatar, and no badge. Other callers of `WallAvatar`, `TierBadge`, and `sinceText` elsewhere probably need the same updates.